EmojiText, the text item that draws inline emoticon sprites, is hard to read and misleading. The int passed into paintLines and paintSegment is named align, but it is really the available width: it goes to getLines for wrapping and to anchorX for placement. Every theme lookup also casts Navigator.theme to AppTheme when no cast is needed, and paintLines keeps a Vector local it never needs. I want this code tidied so the names say what the values are and the clutter is gone, with exactly the same wrapping, measuring and painting as today.

Today, measureWidth, breakIndex and paintSegment all fetch emoticonsByKey and emoticonKeyChars through ((AppTheme) Navigator.theme), and lineHeight fetches emoticonsByKey the same way. Inside paintSegment the same field is also read as Navigator.theme.leftToRight with no cast at all. So the field already seems to be typed as AppTheme or something that exposes these members, and the casts add nothing. I'll drop them and read the tables straight from Navigator.theme. That also covers the local AppTheme theme in paintSegment. If the compiler objects, it means the field's declared type is wider than I think, and that needs a look before going further.

The bigger readability problem is the parameter called align in paintLines and paintSegment. Nothing treats it as an alignment. paintLines passes it to getLines, which splits the text into lines, so it must be a width. paintSegment passes it to anchorX together with x to pick the starting x. Renaming it to width in both methods matches how it is used. I'll keep the parameter order and types as they are. These methods are probably overrides or hooks from TextItem, and the signature has to stay compatible with them. A parameter rename does not touch that, so callers and the superclass need no changes.

In paintLines the Vector local newlines exists only so that elements() can be called on it. I'll call getLines(width).elements() directly. After that, java.util.Vector is no longer referenced in this file, so its import goes too. Enumeration and Hashtable stay, since they are still used. The loop itself stays as it is: it takes lineHeight() once, paints each segment at the current y, and steps y by h.

I'm deliberately leaving the logic alone. That includes the comment about stopping one char early because no key is shorter than two, the centring of text and sprites within h, and lineHeight taking the first sprite from emoticonsByKey, which still assumes the emoticons are loaded. The g == null early return in paintSegment stays, and it still returns false on every path. Nothing here should change behaviour. The edge cases are the same as before, because only names, casts and a temporary variable change.

A test should pin down that behaviour is identical. For a fixed theme with loaded emoticons, measureWidth and breakIndex should return the same values for plain text, text with emoticon keys, and text where even the first character or emoticon does not fit (breakIndex gives 0). paintLines at a given width should still produce the same line splits and the same draw positions. paintSegment with a null Graphics should still return false without touching anything.